The navigation argument and directions classes that pass a MainActivityScreenType value (for example NotaryOfficeConveyanceCostFragmentArgs) wrap each value in two casts to the same type, such as (Parcelable) Parcelable.class.cast(...), when writing it to a Bundle or to the saved-state result. The outer cast does nothing, and it adds noise and redundant-cast warnings wherever this pattern is repeated. I want these redundant casts gone in every affected class, with no change in which branch runs or in what gets stored under "@string/main_activity_screen_type".

Right now each branch that writes the screen-type value calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast already returns the class's own type, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The extra cast changes nothing at compile time or at run time. The branch conditions stay exactly as they are: Parcelable first when the class is assignable to it or the value is null, then Serializable, otherwise an UnsupportedOperationException.

I am dropping only the outer cast and keeping the Class.cast call. Replacing it with a plain language cast would also work, but keeping Class.cast leaves the runtime check in place and keeps the change small. Overloads are the one thing to check. The static type of the argument is still Parcelable or Serializable, so putParcelable, putSerializable and set resolve to the same methods as before. For set, the declared parameter type probably makes this irrelevant anyway, but I will confirm that. Null is still fine, because Class.cast(null) returns null and that value still goes through the Parcelable branch.

The same pattern appears in toBundle and in the saved-state method of this class, and in several other Args and Directions classes, so I am applying the same edit everywhere it occurs, not just here. A test should show that behavior is unchanged. A non-null MainActivityScreenType should be written under "@string/main_activity_screen_type" in the same form as before, which is probably the Serializable form since it is an enum. A null value should still be stored as null. Reading the Bundle back should return the same value.